The activity base class and the shared utility helpers now use one consistent set of method names. This sale detail screen, like its neighbouring record screens, still overrides and calls the old names. Those are the argument-reading hook, the view-initialisation hook, the listener hook, the status bar helpers, the error and exception handlers, the success-code check and the JSON parser. As a result it no longer lines up with the shared API. The screen should use the current names and behave exactly as before. It should read the type and serial from its arguments, show the white light status bar, and load and report results the same way.

SaleDetailActivity overrides loadArguments, initViews and setupListeners from BaseActivity. It calls StatusBarUtils.setStatusBarLightMode and setStatusBarColor, and JsonUtils.parseObject. From UiUtils it calls handleException, isSuccessCode and handleErrorCode. The sibling activities are moving to readArguments, initView and setListeners, and to StatusBarUtils.setLightMode and setColor. They also move to UiUtils.handleError. So the base class and helpers have probably settled on those names. For this screen to compile and keep its @Override annotations meaningful, it has to follow. Its remaining callees are JsonUtils.fromJson, UiUtils.isSuccess and UiUtils.handleCode, and I still need to check that those names exist in the helper classes.

I am keeping this to a pure rename. The method bodies stay as they are. readArguments still reads "extra_type" and "extra_sn" when the bundle is non-null. initView still applies light mode, a white status bar and rootView.setFitsSystemWindows(true). The empty listener hook stays empty. The failure path still dismisses the loading dialog, calls refreshLayout.g() and passes the throwable to the error handler. The success path still parses into SaleDetailResult and checks result.error. It still builds the flat mixed list and otherwise hands code and err_msg to the code handler. The odd refreshLayout.g() call is unclear, but it is not part of this rename, so I leave it alone.

The main risk is behaviour differences between the old and new helper names. For example, fromJson must return null or throw the same way parseObject did, or the surrounding try and the null check would act differently. isSuccess must also accept the same codes as isSuccessCode. Those helper implementations still need a look. A test should open the screen with extra_type and extra_sn set and confirm the request uses them. It should also confirm that a success response fills the list, and that an error code and a thrown failure each reach their handlers.